The rate-dialog touch handler, like its sibling listeners, still points at the old location of the settings store and calls its old method name for turning off the rate-us prompt. It needs to follow the relocated, renamed store API so the project compiles and tapping still suppresses the prompt.

RateDialogTouchListener cancels the dialog, marks the rate prompt as no longer wanted through SettingsStore2.setShowRateDialog(false), and then opens the market page for the app's package. The store class now lives in the data package and exposes the rate-us flag as setRateUs. Imports of SettingsStore2 across the project currently name several packages, including settings, helper, store and prefs. So this file references a class location and a method that no longer exist, and it won't build.

I'll import SettingsStore2 from the data package and call setRateUs(false). The call stays before the market intent is launched, so the flag is stored even if starting the activity fails. The negative and positive listeners need the same edit, as do the other callers of the renamed theme and sleep-timer methods. A test should check that touching the dialog cancels it and leaves the rate-us setting false.